The QR scan result handler and the dialog callback that finishes the activity each hold the payment QR fragment in a field called `factoryProducer`. The name suggests a factory or provider, not the hosting screen. It misleads anyone reading the scan flow. The field should be named for what it actually holds, with behavior left exactly as it is.

`QrResultHandler` takes a `PaymentQrFragment` and stores it as `factoryProducer`. Every use treats it as the fragment. It reads `viewModel.isProcessing` and calls compareAndSet on it. It calls `viewModel.submitQrCode` with the scanned code, using an empty string when the raw value is null. It calls `showFailureDialog` with a `FailureException`. `FinishActivityFunction` uses the same name only to call `requireActivity().finish()`. The name is unclear and it hides the real dependency. I am renaming the field to `fragment` in both classes because they share the mistake. I am not widening the type or passing in only the view model. That would change the constructors and the call sites for a purely cosmetic fix.

The constructor parameter is private and callers pass it positionally. The rename should therefore not affect construction sites, though I still need to check for any named-argument use elsewhere. The processing-flag logic stays the same: the first result wins, and success leaves the flag set. No new test is needed. Existing tests of the scan handling should still pass unchanged.